Both brand-matching screens (the ZigBee one and the remote one, each a MatchBrandActivity) keep the list of brands they display in a field called `persons`, and `updateGridView` takes a parameter with a person-based name as well. The name looks left over from an unrelated contacts or pinyin-index example. It misleads anyone reading the filtering and adapter code, especially next to the unfiltered `aliRcBrands` and `brandList` sources. The displayed list and its parameters should be named for what they hold, brands, in both activities, with no change in behaviour.

In the ZigBee activity, `persons` is an `ArrayList<AliRcBrand>`. It is the list handed to the `PingyinAdapter` in `initAdapter`. The handler's parsing loop appends each parsed item to it and to `aliRcBrands` at the same time. The empty-search branch clears it and refills it from `aliRcBrands`. `updateGridView(List<AliRcBrand> persons)` copies filtered results into it and sends `MESSAGE_GET_DATA`. The remote activity has the same pattern. There `persons` holds `BrandList.Brand`, it is filled from `brandList.brandList` in the success callback and in the handler, and `updateGridView(personList)` feeds it. Nothing about these lists involves people. The name is simply wrong and makes the comments about "both lists" harder to follow.

This is a pure rename. I'll call the field `brands` in both classes. In the ZigBee `updateGridView` the parameter also becomes `brands`, so it shadows the field. That is already how the method is written, since it uses `this.persons`. The `this.` qualifier has to stay so that the field is cleared and refilled rather than the argument. In the remote class the method refers to the field without `this.`, so its parameter needs a different name, and I'll use `newBrands`. I could rename every parameter to something distinct for symmetry, but keeping the ZigBee method's existing shadowing style means changing less.

Every reference has to move together. That covers the field declarations, the adapter constructors, the handler branches, the parsing loop reached through `matchBrandActivity.get()`, the success callback, and the comments that mention `persons` by name. A `persons` identifier left anywhere would break the build, so the compiler will catch any misses. Comments won't be caught, so I'll search for those by hand. There are probably no other references from outside the classes, because both fields are private. The adapter keeps holding the same list instance that is refilled in place, so the in-place refill behaviour is not affected.

No new test is really needed. The build passing proves no `persons` identifier is left in code. A quick manual check is worth doing: searching filters the grid, and clearing the search restores the full brand set on both screens. That check guards the shadowed-parameter case in the ZigBee `updateGridView`.